When the groups or Let's Talk response holds malformed JSON, the app only logs a parse error, and nothing else happens. The lifeclub and student commands report that case as a failure. Groups and Let's Talk should behave the same way, so a bad response surfaces as an error instead of failing silently.

In GetGroupsCommand the response is parsed into a JSONArray and converted with JsonToGroupInfoConverter. The result is then bulk-inserted into the groups table through the contentResolver. If a JSONException is thrown, the catch block only calls Log.e, and the command returns as if it had succeeded. A comment already admits this differs from the lifeclub and student commands, which call handleError. GetLetsTalkCommand has the same parse-and-insert shape and the same silent catch, so I fix both together. Other callers probably depend on handleError to tell the user or update sync state, which is why it matters.

I keep the log call and add handleError after it in the catch. That way the stack trace is still recorded and failure is signalled the same way the earlier early-return error path signals it. I also rewrite the comments so they no longer describe the old behaviour. A malformed body never reaches bulkInsert, so nothing partial is written. A test should give each command invalid JSON and check that handleError runs and no rows are inserted. A valid array should still insert with no error.